When the pickup address list is refreshed with fewer entries than the selected index, the selection is reset to the first address, but the on-screen highlight probably doesn't follow it. The highlighted row should always match the current selection, both on first display and after a reset.

In the fragment, the adapter's selected position is set in two places. It is set once at creation from `position`, before `submitList`. It is set again when the incoming list has `size <= selectedPosition`, where it is reset to 0. Both calls go through `setSelectedPosition`, which probably just stores the index. A new list passed to `submitList` is diffed, so rows whose data didn't change are probably not rebound. Those rows keep showing the old highlight state. I want the adapter to own both storing the index and refreshing the affected rows. The fragment then calls one `updateSelectedPosition` method instead of touching the field. A plain Kotlin setter on a `selectedPosition` property could also clash with a method of that name, so a distinct name avoids that ambiguity.

The adapter class needs the matching change, and I still need to check for any other callers. An empty list still resets the index to 0 even though no row exists at 0. The adapter's refresh must tolerate that. A test should select a high index, then submit a shorter list. It should assert that row 0 renders as selected and no other row keeps the highlight.